Each time the ticket search view re-initializes its tab layout, for example when the search mode is set again, another tab-selection listener is registered and the old ones stay. One tab tap then runs the selection handling several times. Exactly one listener should be active at a time.

Right now `initTapLayout` builds a `TabLayout.OnTabSelectedListener` and adds it to `tabLayout`, but it keeps no reference to it and never removes an earlier one. The block near the end of the class adds its own local `tabListener`, calls `selectTab` for `searchMode.ordinal`, and then calls `initTapLayout`. That leaves the local listener registered next to the new one, and every earlier listener stays registered too. So the number of listeners grows with each pass, and each tab change fires all of them.

I'll keep the listener from `initTapLayout` in a nullable property. Before I add a new one, I remove the stored one, so a null on the first call is fine. In the other block, I remove the local listener right after `selectTab`. It still sees that selection and the new listener still does not, which keeps the ordering the comment describes. I'll update that comment. I'm not using `clearOnTabSelectedListeners`, because it would also drop any listener registered somewhere else. A test should re-run the mode-setting path several times, then select a tab and check that the handler runs exactly once.